The face-recognition step of the identity verification flow no longer builds against the current base classes and platform APIs. Its listener callbacks still declare nullable surface textures. The upload result is read through a list field name that the state class no longer exposes. The fragment also keeps its own view model instead of the host activity's. It should compile again and share the activity's verification view model, so that the face token request and the result upload happen in the one model the host watches.

FaceRecognitionFragment extends BaseMVVMLazyLoadFragment<VerifiedViewModel> and implements the TextureView listener. Its four surface callbacks take SurfaceTexture? parameters. The override signatures are probably expected to take non-null surfaces now, which would make these fail to compile. Nothing in the bodies touches the surface: two call markFrameReady, one returns Unit, and one returns false. So changing the parameter type to non-null alters no behaviour. In the FilesUploaded branch the code reads value.fileUrls[0]. Other screens in the project read fileUrlList[0] at the same spot, so I rename it here to match. The value is assigned to filePath and not used, so only the field name matters.

The bigger point is which view model instance this fragment gets. IDCardFragment is being set to share the host's VerifiedViewModel so its step changes reach VerifiedMainActivity. This fragment requests the face token and uploads the result, so it has to talk to the same instance. I opt in through the base class's useActivityViewModel() hook instead of fetching the model by hand, because the base class presumably already resolves the scope there. A side effect is that state events from the sibling ID-card fragment now reach this observer too. The visibility check in the side-effect getter probably already screens them out, but that is worth a look. A test should pin down that both fragments get the same view model instance from the activity.